The video-row delete listener opens its confirm dialog through unclear short-named methods (P0, B0, R0) and a field D on the fragment. It should use the standard fragment and dialog API so the behaviour is readable and maintainable. The image listener needs the same treatment, and the dialog should behave exactly as before.

Today the listener builds a DeleteConfirmDialog with a VideoDeleteDialogCallback for the file at the captured position. It calls P0(false) and fills a Bundle whose "type" is 0. It then calls B0 with that bundle and R0 with the fragment's D and an empty tag. The names are unclear, but by usage they mean setCancelable(false), setArguments(bundle) and show(fragmentManager, "").

Other classes are moving off the same kind of names to the androidx Fragment and DialogFragment API, so I switch this listener to setCancelable, setArguments and show. For the manager I use getParentFragmentManager() on the fragment. That fits if D held the fragment's own manager, but I should confirm what D was and that DeleteConfirmDialog now extends DialogFragment. The image listener gets the identical edit, keeping type 1. A test should check that the dialog is non-cancelable, gets type 0, and shows on the fragment's manager.